The save-new-document test confirms that filing a scan puts the document in the right stack and closes the post-scan sheet. It never checks what the home screen shows next. After the first save, the home screen should ask whether to save documents to Drive. Nothing pins this down today, so a regression could drop that prompt unnoticed. The test should assert that the Drive prompt appears once the sheet closes.

Right now the test saves a document called "Water bill", checks that it is filed under category:bill, and asserts that sheetFragment returns null. sheetFragment looks up the tag "POST_SCAN_FRAGMENT" directly in the shown fragment's child manager. Nothing checks that the home screen then offers Drive saving. I want to assert, at that same point, that a fragment tagged "DRIVE_FRAGMENT" exists.

I can't just reuse the shape of sheetFragment. I'm not sure the Drive prompt is a direct child of the shown fragment; it may sit one or more levels deeper. So I'll write a small recursive helper that takes a FragmentManager and a tag. It walks getFragments(), returns a fragment whose getTag() matches, and otherwise descends into each fragment's child manager, returning null when nothing matches. This keeps the assertion robust if the prompt's nesting changes. Fragments with a null tag are handled because the comparison is tag.equals(fragment.getTag()). I'll start the search from shownFragment(activity).getChildFragmentManager(), which matches how the sheet is found. Starting from the activity's manager would be broader, but it could pick up something unrelated.

The new helper needs the FragmentManager import. assertFalse appears to have no remaining uses in the file, so I'll drop that import to keep things clean, after double-checking. The assertion goes right after the sheet-closed check and before the test navigates to the Bills stack. That pins the prompt to the moment the sheet is dismissed.